In the VPN server ping code, the spawned ping process sits in a local variable named `exec`. That reads like the verb and collides with the `exec` call right beside it, which makes the block harder to follow. Give it a clearer name without changing behaviour.

Inside VpnViewModel, each server is pinged by building a "ping -c 3 -w 2.3" command on the trimmed IP and running it through Runtime.getRuntime().exec. The result goes into a local called `exec`. That value is a Process, not an action, and `exec.inputStream` and `exec.destroy()` read as if they belonged to the exec method itself. I'm renaming it to `process` so the type is obvious at a glance. I'm not reworking the surrounding logic as part of this.

This is a pure rename within the local scope. The ping command, the xin_1 analytics bundle, the parsePingAverage call on the process input stream, the destroy call, and the delayTime>0f check all stay exactly as they are. Nothing outside this block refers to the local, so no other code in this file needs touching. Other files may change alongside, but that is separate. No new test is needed. Existing behaviour around ping parsing and the xin_2 logging should come out identical.